The mod's block registry handler is empty, and so is its item registry handler. The mod's block fields, from the town and camp structure blocks to the spawner markers, the goods blocks and the test block, are never created or registered, so none of them can be obtained or placed. I want every block the mod declares registered under its field name in the mod's namespace and shown in the mod's creative tab. Each should also be usable as a placeable item. With that, right-clicking with the town or camp block lays out its structure in the world.

Right now registerBlocks is an empty method subscribed to RegistryEvent.Register<Block>, and registerItems is the same for items. The class still declares static Block fields such as b_x128, b_camp_so2, b_setter and the long run of b_spawner_one_* markers. Nothing assigns those fields, so they stay null. Code that places them, such as the structure generators putting spawner blocks at fixed offsets, would have nothing valid to put down, and no item exists for a player to hold.

Only three blocks have real behaviour classes available to me: Blockx128 for b_setter, BlockBuilding_x128 for b_x128 and BlockBuilding_Camp_So2 for b_camp_so2. The rest either have classes that are not written yet or have no behaviour defined anywhere. I still need them registered, because the structure builders place them and the test compares positions by identity against mod_GVCR.b_spawnern_g and the others. So I give each of them a plain structure block with stone material (Material.field_151576_e), hardness 1.5 and resistance 1.0. That is enough for it to exist, be placed and be broken. When a proper class arrives, only its one line changes.

I could write the full naming and registering chain out for every field. Instead I factor it into a small block(event, block, name) helper. It sets the translation key, the creative tab tabgg_b and the registry name under MOD_ID, registers the block, and returns it so the field can be assigned in the same statement. plainBlock() likewise keeps the material and hardness choice in one place. Using the field name as both translation key and registry path keeps lang entries, models and the test's ResourceLocation("eltedex", "b_x128") lookups consistent. I also put a short doc comment on registerBlocks explaining that the unowned blocks are plain structure blocks, so nobody later mistakes them for forgotten work.

Order matters in two ways. First, the fields must be assigned during the block event, before anything reads them. Because the fields are static and the builders read mod_GVCR.b_* at placement time, that is fine. Second, tabgg_b must already exist when blocks register. It is probably created in preInit, but I should confirm that, or every block ends up with a null tab. Each name must also be unique, since a duplicate registry name would fail at startup. The list has no repeats.

Blocks alone give the player nothing to hold. registerItems therefore calls GVCBlockItemRegistry.registry(INSTANCE, event), which probably walks the mod's block fields and registers an ItemBlock for each under the same name. That class still needs to be written or checked so it covers every field above, including the three behaviour blocks. The lang file and blockstate/model JSONs for these names probably need entries too, or the blocks will show as missing textures.

The test should load the mod on the server side and fetch the items by registry name. It places b_x128 and b_camp_so2 by right-clicking the top of a stone block, expecting EnumActionResult.SUCCESS for the town. It then checks specific offsets for ground, house walls, door gaps and roofs. It also checks for exact block identity at the spawner positions, for example b_spawner_one_g_heli at (18, 1, 20) and b_spawner_one_g_tank at (116, 1, 62). Those identity checks only pass if registration assigns the very same instances to the static fields.